In the status-text mapping in NavService, the local variables `gl` and `glckc` have names that say nothing about what they hold: the Android fix and the GNSS integrity state. The code is hard to read and review. Rename them to descriptive names without changing behaviour or the produced status text.

Inside NavService, a mapping turns each fix `g` into a status string. `g.android` goes into `gl` and `p.integrity.state` goes into `glckc`. A `when` then picks Android, Wi-Fi or the estimate branch and passes the state and a formatted radius to `gpsStatusText`. Neither name tells a reader what it carries, and `glckc` is unclear even as an abbreviation. I am renaming them to `android` and `gnssState` and updating every use: the null check, the `radiusM` read, and the three `gpsStatusText` calls. The same clean-up goes on in MockOutput, where a radius value held in a variable called sigma and a misnamed smoothing parameter get clearer names.

I only rename. I leave the branch order, the `%.0f` formatting and the 2.45 σ scaling exactly as they are. Calling the local `android` looks safe, but I should check that it does not hide anything else named `android` that this block relies on. The lambda still refers to `this@NavService`. Because the behaviour does not change, existing tests of the status text should pass unchanged. No new test is needed beyond checking that it compiles.